Our hand-maintained binding classes, starting with FamousEntityInformationCellBinding, do not fully meet the contract of ViewDataBinding, which probably stops the build. Every binding class should satisfy that contract. Since these layouts bind no variables or observable fields, asking them to handle one should simply report that nothing was handled.

FamousEntityInformationCellBinding extends ViewDataBinding. It runs the bindings of its included socialInformationBinding and offers a static bind that checks the root tag "layout/famous_entity_information_cell_0". It has no onFieldChange or setVariable. The base class probably declares these as abstract hooks, so the subclass fails to compile. The same gap exists in SocialInformationCellBinding, FriendCellBinding, HomeActivityBinding, SplashActivityBinding, the fragment bindings, the tab view bindings, and probably the other ViewDataBinding subclasses, which still need a look.

None of these layouts declares a variable or an observed field, so each override switches on its id with no cases and returns false. I prefer false over throwing. False tells the framework the variable or field is not handled, which is the right answer for an unknown id, and throwing would break any generic caller that tries to set a variable. Returning false from onFieldChange also means no rebinding is scheduled. Tests should check that the project compiles and that setVariable and onFieldChange return false for any id without changing the binding's state.